VelocityHelper keeps MotionEvent objects in its movements list, but it never recycles them. This happens both when the helper is reset and when it trims jitter entries from the end of the list. The pooled events leak, and the helper should give them back once it no longer needs them.

Right now the reset path recycles mVelocityTracker, nulls it, and calls movements.clear(). That drops every stored MotionEvent without returning it to the pool. The jitter check also drops events without recycling them. It compares previous, current and next x positions against start, and when the direction reverses it calls movements.remove twice on the tail. These stored events are probably copies obtained elsewhere in the class, so the helper owns them and has to recycle them. I should confirm how they are added before relying on that.

The fix is to recycle each event as it leaves the list. In reset, I loop over movements and recycle each one before clear(), still inside the mVelocityTracker null check. In the trim, I recycle the value that remove returns, so there is no separate lookup. I must not recycle anything that is still read afterward. A test should check that after a reset and after a jitter trim, the removed events are recycled and the events that remain are untouched.